The generated factories in the thread module, WorkerExecutorFactory among them, refer to the Dagger interfaces and helpers by unclear short names such as c_2 and f_2. They should use Dagger's real API names, so the code is readable and compiles against the actual library.

Today WorkerExecutorFactory implements c_2<ScheduledExecutorService>. Its static getWorkerExecutor wraps the module's getWorkerExecutorService result in f_2.e. These names are unclear. From how they are used, c_2 probably plays the role of Dagger's Factory, and f_2.e is probably the non-null check applied to values returned by @Provides methods. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding a local alias or wrapper class. The factories are meant to match what Dagger itself produces, and a shim would keep the confusion alive.

The behaviour should not change. The factory still holds only the module and delegates on every call. The same rename covers SingleExecutorFactory, ServiceExecutorFactory, and the two service-controller factories. The controller factories also swap d.a.a_2 for javax.inject.Provider. Other generated files probably use these aliases too and still need a look. A test should confirm that getWorkerExecutor returns exactly what the module gives and that a null result still fails the check.